The absence screen is written against accessor names that the account, auth and model classes no longer provide. Those classes have been renamed project-wide, so this activity no longer matches them. Affected calls include the current status lookup, the leave-management permission check, the semester term's year and semester, and the class teacher's name. The screen needs to use the current names again, so that it builds and keeps deciding correctly who may add leave.

Right now initRoleFlags reads currentStatus from AuthHelper.getRoleType() and grants canAddLeave when the status is "4" or when the AccountManager reports hasLeaveManagement(). The semester picker fills school year and semester from SemesterTerm.getYear() and getSemester(). The fragment setup for status "3" passes the teacher via ClassInfo.getTeacherName(). Those accessors have been renamed elsewhere. Other updated callers already use SemesterTerm.getSeyear()/getSesem() and AccountManager.getInstance(this).getCurrentUser(). So I point this activity at AuthHelper.getAuthStatus(), AccountManager.isAdmin(), getSeyear()/getSesem(), and ClassInfo.getTeaname(). I keep the same control flow rather than add adapters or wrappers, because the rest of the codebase is moving to these names directly.

The part that needs care is semantic. Going from hasLeaveManagement to isAdmin, and from getRoleType to getAuthStatus, must keep the same meaning. Otherwise canAddLeave, which is only ever set true here and read by bindViews for addBtn2, could grant or hide the button wrongly. I should confirm that getAuthStatus still yields the "3"/"4" codes that the comparisons expect. I also need to check that isAdmin covers the users who had leave management. A test should pin down that status "4" shows the add button. It should also check that an admin without status "4" sees it, and that a status-"3" bundle carries className, teaName and classId. Choosing a semester should store its seyear and sesem and refresh the label text.